The default content playlist use case no longer compiles against the shared data layer. Several call sites still use older parameter and property names. These are the API provider's playlist accessor, the media-entity conversion flag, the content channel insert on the playlist views DAO, the version entity field, and the channel status name field. The schedule playlist use case is being moved onto the same names at the same time. The goal is for both use cases to build and to behave exactly as they did before: fetch the default playlist, save it, record its version and report channel status.

Right now RequestAndSaveDefaultContentPlaylistUseCase reads the playlist through an `apiProvider.contentPlaylist` property. It calls `toMediaEntity` with an `ifScheduleExists` argument and calls `insertContentChannel` with `contentPlaylistEntity` and `parentTemplate`. It builds `VersionsEntity` with `version` and creates the two `ChannelStatus` variants with `contentPlaylistName`. Each of these names has moved in the shared code. The API provider now exposes a `getContentPlaylist()` function. The conversion flag is `ifAnyDownloadSchedule`. The DAO insert takes `channel`, `items`, `media`, `template` and `menuTemplate`. The version field is `value`, and the status payload is `channelName`. So the trouble is only stale call sites. Nothing here is a logic fault.

I am matching the callers to the new signatures one for one, not adding adapters or old-name overloads in the shared code. The sibling schedule use case is being moved onto the same names in the same way. For example, it passes `ifAnyDownloadSchedule` instead of `scheduleContentPlaylistIsDownloading`, and `template`/`menuTemplate` instead of `parentTemplateViews`/`menuTemplateViews`. Keeping two sets of names alive would only blur which one is canonical. Every argument is still passed by name, so an unknown parameter name fails at compile time, though a value given under the wrong existing name can still compile and be silently swapped. I still need to check that `template` really receives `parentTemplate` and that `value` is the playlist's `version`.

Behaviour has to stay the same. The error path still logs and calls `restoreDefaultStatus()`. Both media mapping sites still pass `downloadScheduleDaoProvider.ifAnyDownloadSchedule`. The status rule is untouched: null or empty items give `ChannelWithoutItems`, any item whose `play != false` gives `Downloading`, and otherwise the result is `ChannelWithoutActiveItems`. Whether `getContentPlaylist()` is the same single-shot source as the old property still needs a look. If it now creates a new request on each call, that matters only inside `switchMapSingle`, where a fresh request per emission is fine.

Other callers of these renamed members probably exist elsewhere and need the same updates. A test should feed a mocked `getContentPlaylist()` result through the use case. It should check that `insertContentChannel` receives the playlist, items, media and both templates, and that the stored version's `value` equals the playlist version. It should also cover all three status outcomes, with `channelName` set to the playlist name where it applies.